Every network callback in the app checks the server's result code against a bare literal 0 to decide success. This happens in the settings screen and in many other activities, popups and the lockscreen service. The meaning of that number is scattered and implicit. I want the success check expressed through one shared, named definition so readers see the intent. Any future change to the success code should then happen in one place.

In this settings activity, four Retrofit callbacks all test `result.getResult().code == 0`: image upload, profile change, alarm fetch and alarm set. A 0 sends the result to the matching Next handler, and anything else goes to the Err handler with code 1 and the server's msg. The same literal comparison repeats across the photo, post, tag, login, lockscreen and popup screens and in the background service. A magic number like this says nothing about what 0 means, and it invites drift if a screen ever uses a different literal. The project already has a `Definition` class in the manager package. An `ERR_SUCCESS` constant there is the natural home. I'd rather do that than add a helper method on the result model, because that would reshape every call site and the Next/Err flow.

The constant has to equal 0 so behaviour stays identical. I should confirm that in `Definition`. Every file that compares against it needs the import. Some popups and the tag editor probably lack it, and this activity may need it too if it isn't already imported. The inline comments here still say "code 0 means success", which stays accurate. A small test asserting `Definition.ERR_SUCCESS == 0`, plus one that a code-0 response still reaches the Next handler, would pin the behaviour.